The switch in NewsDetailAction's run method has a default branch that no construction passes: the only construction site builds kinds 0 and 1. That branch also names members nothing declares, such as the activity's highlighter and EventTracker. I want the class to build cleanly, with the branch kept somewhere for reference rather than deleted.

Today run() switches on the action kind. Its default branch grants an "openHighlight" reward through AppServices. It writes key_ask_highlight=false with an asynchronous apply on the AppSettings editor, calls this$0.highlighter.enable(), logs a news_highlight screen view through EventTracker, and shows the highlight sheet. The one construction site builds only kinds 0 and 1, so this code never runs. It still stops the file compiling, because nothing declares highlighter or EventTracker.

I could invent stubs for those members, but that would add fake API surface for code nobody calls. Instead I'll move the branch unchanged, comment included, into a separate class kept out of the build, and leave a one-line comment where the branch was. ScreenViewTask already follows the same practice. Kinds 0 and 1 must keep doing exactly what they do. A test should build both kinds and check that behaviour, for example that the kind which calls finish() still does. The build should also succeed without highlighter or EventTracker existing.